When a medical-record attachment picked from the file picker or the gallery is over the size limit, the user gets a toast and the preview stays as it was. The oversized file's path still lingers, though, and can be used later. Rejected files should be fully discarded.

In the result handling, both the file-picker branch and the other picker branch assign `filePath` from the chosen item before checking it with `Validation.MaxSizeImage(filePath, 20000000)`. If the check fails, the else branch only toasts `R.string.upload_size`. `filePath` still holds the oversized file's path. Anything that later reads `filePath`, probably the upload or save step, would then pick up a file the user was told was rejected, while the preview shows the previous file. The existing comment even says oversized files only raise a toast, which is misleading.

The simplest fix is to reset `filePath` to an empty string in both else branches. I'm not restoring the previously accepted path, because that would need extra state. It is worth checking whether the upload code treats an empty `filePath` as "no new file", and whether `file` and `file_name` from an earlier pick should survive. I'll reword the comment to say oversized files are dropped. A test should pick an oversized file and assert that `filePath` is empty and that nothing oversized gets uploaded.